The widget start-up test only shows the widget right after its layout is applied. It never reaches the reader widget's real content, the recently read books, because no reader app service exists for the widget to bind to and the launcher never tells the widget it is showing. I want the start-up output to show the book covers the widget fills in, with each cover's title and the book it opens when tapped. Tests also need a way to give the reader service their own recent-books list, and a clean state between tests so one test's binding or image loader does not carry into the next.

Right now `Start.reset()` clears only `SdkManager.instance` and `WidgetCmdHandle.mInstance`. The `start()` test registers the launcher, installs the widget, starts `VivoComponentActivity`, applies the layout and prints the window. Nothing stands in for the reader app's service. No active signal is sent. So the printed tree shows the empty widget shell and never the covers. As I read it, the widget asks for its books only after the launcher marks it active, and it gets them over a service binding to the reader package. The harness needs both pieces. I'll add a helper, `registerReader(String)`, that builds a `ReaderWidgetService`, puts the caller's JSON into its `messages` under key 1, and registers it with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. Key 1 is probably the message code the widget uses for recent books. I should still check that. The intent I match on sets both the package and the component. That probably has to equal the intent the widget builds, or the bind silently finds nothing, so I need to look at how `ServiceUtils` binds before I trust it.

Two singletons outlive an application under Robolectric. `ServiceUtils.mInstance` keeps the old binding. Picasso's `singleton` keeps a context from the previous application. Both fields are probably private. Picasso's certainly is, since it is library code I can't change. Reaching them by reflection in a small `clearStatic` helper is simpler than adding test-only setters. The other two fields, by contrast, are cleared by direct assignment. Because of that, `reset()` now throws `ReflectiveOperationException`. Every `@After` that calls it has to declare that, which touches `WidgetHostTest` and `ResourcesTest`, and the new reader widget test that calls it the same way.

In `start()` I'll register two books whose covers point at `file:///android_asset/` images. The assets probably exist for the tests, so Picasso can actually load them. That still needs a check. After applying the layout, I'll call `launcher.sendActive(PROVIDER, new int[] {WIDGET_ID}, true, 0, -1)` and idle the main looper so the fetch and the layout update land before printing. `start()` becomes `throws Exception` because of the checked calls.

In the printout, each `RoundImageView` gets clicked, and the URI of the next started activity is appended. This means the snapshot records what a tap opens, not just what is drawn. This relies on each printed cover starting an activity, which holds for the two-book message given here. A cover that opens nothing is better checked in the dedicated reader widget test, which has its own helper for that case. The snapshot should pin down both titles, Walden and Emma, in order, and each cover opening its book by id 101 and 102.